The recent contacts list in the call search screen names people only from profiles that are already cached. If a profile has never been loaded, a person shows with no name. The one exception is a one-to-one call, where the person takes the record's name for the call. A typical case is a callee who missed a call from someone they have never looked up. The caller either appears under the record's label or with no name at all. Recent contacts should show each person by their profile nick, fetching profiles that are not known yet. The record's name should be used only when no profile nick is available.

Today `loadRecentContacts` walks the call records and builds an ordered map from uid to `UserIdentityObject`, skipping the current user. It takes each person's nick from `ContactInterface.getInstance().getUserProfileFromCache(uid)`. When the cache has no profile, it falls back to `record.targetNicks` if the call had exactly one other person, and to null otherwise. Then it posts the list to the listener on the main handler. The cache is the root of the problem. Nothing ever asks for missing profiles, so anyone the user hasn't loaded elsewhere keeps a placeholder or empty name.

My plan is to set each person's provisional nick from the record first. Then I make one batch call to `ContactManager.fetchUserProfiles` with all the map's keys, and I overwrite the nick from each returned profile whose nick is non-null. A single batch request after the map is built is better than looking each uid up inside the loop. It also keeps the ordering of the `LinkedHashMap` intact, because I mutate the existing entries rather than rebuilding the list. The map becomes final so the callback can reach it. The list is created before the fetch, but it holds the same objects, so the updates show through. I assume the fetch returns cached profiles without a round trip where it can, but that still needs a look.

On edge cases: the returned list may be null or contain null profiles, and a profile's uid may not be in the map. All of these should be skipped. On `onException`, the listener must still receive the list with the record-derived names, so the screen never hangs. In both paths the result is delivered through `MainHandler5`, as it is now. If there are no people, the fetch gets an empty list. I expect it to answer normally, but I should check that `onDataReceived` still fires in that case. The `ContactInterface` import goes away.

The member adapter for record details has the same gap and fetches unknown profiles the same way. A test should cover the missed-call case. Tess calls Cleo and Cleo has no cached profile for Tess. When Cleo signs in and opens the search screen, the single recent contact should read "Tess".